The feedback dialog, and the other dialog fragments near it such as sign-in, the app list and the promo screen, are written against unclear short names: a base class `d_2` and members like `t()`, `L1()`, `W1`, `w1`, `r()`, `N1()`, `s0` and `N0`. None of these match the documented AndroidX dialog fragment API. That makes the code hard to read. It also makes it doubtful that the framework ever calls the view and lifecycle hooks. These dialogs should use the standard AndroidX names so they show, read their arguments, apply their theme and close as intended.

Today `FeedbackFragment` extends `androidx.fragment.app.d_2`. It gets its context through `t()`, closes itself with `L1()`, reads its bundle with `r()` and stores it with `w1(args)`. It sets its theme with `W1(2, …)` and reaches its dialog through `N1()`. It builds its view in a method named `s0` and reacts to view creation in `N0`. Those last two carry `@Override`, and the code around them shows what they are meant to be: inflating `LayoutIds.FEEDBACK_FRAGMENT` with a container, and notifying a listener "once the view has been created". Because the names are unclear and don't match the documented API, I can't rely on the framework dispatching to them. The class probably won't even build against the real AndroidX library.

The fix is to rename each member to its standard `DialogFragment` counterpart. The base class becomes `DialogFragment`, `t()` becomes `getContext()` and `L1()` becomes `dismiss()`. `W1` becomes `setStyle`, `w1` becomes `setArguments` and `r()` becomes `getArguments()`. `N1()` becomes `requireDialog()`, `s0` becomes `onCreateView` and `N0` becomes `onViewCreated`. I considered a thin adapter base class that keeps the short names and forwards to the real ones. That would keep an unreadable layer alive for no gain, and the `@Override` methods still have to match real framework signatures. So I'll rename directly and keep the behavior otherwise identical. The numeric style argument `2`, the two device-default dialog themes chosen by `isTV`, the argument keys, the "Sign In" title, the thank-you toast and the fallback `versionName` of "0" all stay as they are.

The same pattern runs through `SignInFragment`, `AppListDialogFragment` and `PromoFragment`, so they change together. In those classes `f()` maps to `getActivity()` and `J0` maps to `onResume`. `PromoFragment` also calls an image loader through an unclear `a5.d_2.g().c(...)`, which becomes the universal image loader's `getInstance().displayImage(...)`. `LoginListener.onLoginSuccess` takes the fragment as a parameter, so its type becomes `DialogFragment`. Every class implementing that listener still needs a look, and so do any other callers of these short names elsewhere.

A test should pin down the lifecycle wiring. Showing the feedback dialog must call `onCreateView`, and the platform, market and app id must come back out of the arguments. The listener must fire from `onViewCreated`. The cancel button must dismiss the dialog. A completed send must show "Thank you for your feedback!" and then dismiss. For the TV and non-TV factory paths, the test should check that the expected theme is applied.